When a health tip is shared as an image, the file is written but the output stream is never closed. This leaks a file handle and can leave the PNG incomplete before the gallery scan and the share intent read it. The stream should be flushed and closed every time, including when compression fails.

Right now the share routine opens a FileOutputStream on file_path and calls backBitmap.compress with PNG at quality 95. It then sends the media scan broadcast and starts the chooser, and it never flushes or closes the stream. Buffered bytes may not be on disk when another app opens the file, and every share leaks a descriptor. The only catch is for FileNotFoundException.

I'll wrap the compress call in try/finally, flushing after compress and closing in finally, so the stream is released even if compress throws. I'm not using try-with-resources because the project's minimum API level still needs checking. flush and close can throw IOException, so the existing try needs a matching catch. That catch prints the stack trace like the existing one does. A test should confirm the written file decodes as a complete PNG before the share intent fires, and that no handle stays open after repeated shares.